The click listeners and the screens they call use method names that misdescribe what happens, such as "triggered" for a gate check and "apply refine" for what probably only sends data. Rename them so a reader can follow each click path without opening the callees, keeping behaviour unchanged.

In UpgradeClickListener, onArrowEvent asks checker.isTriggered(arrow). If the target's count is above 1, it opens a NumberInputDialog (1 to 99, id 427). Otherwise it calls screen.applyRefine(refineScreen). Both branches then hide the screen and its parent. isTriggered reads like a report that something fired, but it gates whether the arrow may act, so I am renaming it to canActivate. That has to happen at the checker itself and in every listener that calls it, which is a lot of classes. applyRefine probably just sends the trade data, so it becomes sendTradeData. I prefer renaming to wrapping the old names, because thin aliases would leave both vocabularies in use.

The comment above the count test still mentions applyRefine and needs a look. It also says "exactly 1", while the else branch runs for any count that is not above 1. The other renames (getSlot to copyWithCount, startBattle, sendCraftRequest to setListener) belong to sibling listeners and their callees and need the same care there. A test should pin three things: a count above 1 opens the dialog with the same arguments, any other count calls sendTradeData with the RefineScreen, and both paths still hide both screens.